The job tests only walk the successful path. Nothing checks that a save or step the app should refuse really is refused, with the screen kept open and the right message shown. For the machine form, that means saving without a contractor. Cover that, and the similar refusals in the other flows.

Today aUserAddsAMachineFromTheMachinesScreen types the nozzle count, picks the contractor with choose on "UsuarioId" and presses "Guardar" through pressToClose. So the test only proves that a complete machine gets saved. If the contractor check were dropped, a machine could be stored with no user and no test would notice. I want the same flow to first press "Guardar" with the contractor still empty. The form must stay open, nothing new may start, and the message must be "No existe 'Usuario'.".

A shared pressRefused helper in JobTestSupport fits this better than hand-checking isFinishing in each test. It clicks the button, idles the looper, fails if the screen finishes or starts another activity, and returns the latest toast text. The lots, calibration, trial and quote tests use it the same way. The refusal should come right before the contractor is picked, and the doc comment should mention it.